Response handlers across the app decide success by comparing the response code against bare literals 0 and 200, repeated in dozens of fragments, activities, view models and dialogs. Nothing in the code says what these numbers mean, and any change to the accepted codes means hunting down every copy. The accepted codes should be defined once and named, and every success check should use that shared definition.

Every callback here, such as paraseData and onGetListByUidSuccess in ProductCommentFragment, tests data.code == 0 || data.code == 200 and otherwise only shows data.msg. The two literals are the app's whole idea of success, yet they sit inline and unexplained everywhere. Since HttpStatus from com.syvonor.hearing.util is now available, I'll name 0 as HTTP_STATUS_OK and 200 as HTTP_STATUS_200 there and compare against their getCode() values. I considered a single isSuccess helper on the response types, but those types differ (BaseResultResponse, BaseNewResponse, BaseResponse, FiterateResponse, AudioResponse and others), so a shared constant is the less invasive choice. Behaviour has to stay exactly the same. In particular, the negated form in ProductCompareViewModel must keep both != checks joined by &&.

Each touched file needs the import, and other callers beyond these probably still need the same swap. Someone should also check whether any handler accepts only one of the two codes, because that one must not widen. A test should cover both codes. Codes 0 and 200 must take the success branch, and any other code, for example 500, must only toast the message and leave state untouched. The last-page load-more disabling also has to keep working.